The participant tracker ignores the signed-in user's own entry. When the local user's status changes, for example when they take a slot or leave one, the tracker never records it. It never counts them as the newest participant and never reports their slot, so anything that relies on the tracker shows everyone except the person using the app. The local user should be tracked exactly like any other participant: added or refreshed when they get a non-zero status and removed when their status is 0. While in this code, the naming of slots versus ordering should also be made less confusing.

Right now the snapshot handler reads the key as `userId` and returns immediately when it equals `FirebaseHelper.getCurrentUid()`. That one guard is the cause. The local user's entries never reach `slots`, never get an order, and are never returned by `currentUser()`. The simplest fix is to drop the guard so the local user goes through the same path as everyone else: status 0 takes the removal branch, and any other status stores a `Slot` with the status as the slot and a fresh order. I prefer this to special-casing the local user in a second place, because the rest of the method already handles every participant the same way.

While I'm here I want to fix the naming. It mixes up the two fields of `Slot`. The helper called `nextSlot` actually computes one past the highest `order`, so I'm renaming it to match, along with its local `lastSlot`. The same goes for `slot1`, the loop variable `s` and the index `i`, which get names that describe what they hold. None of this changes behaviour.

One thing needs a closer look now that the local user is tracked. `currentUser()` raises `order` before it checks whether the entry's `userId` exists in `users`. If the local user holds the highest order but is probably not in `users`, the method skips them and can still return null instead of an older participant. I need to check whether `users` includes the local user before relying on this.

Tests should cover three cases. A snapshot keyed by the current uid with a non-zero status gets stored and reported with that status as its slot. A later entry gets a higher order than earlier ones, and an empty map gives 0. A status of 0 for the local user removes them.